GroupDetailsManageFragmentV2 chooses its RxJava threads through helpers whose names (`a00.a_2.c()`, `a00.a_2.a()`) do not say which scheduler they return. It also imports `bundleOf` from the project's util package instead of the AndroidX one. Reviewers cannot tell which thread the group state streams run on. The fragment should name its schedulers directly and use the standard `bundleOf`, and its behaviour must stay exactly the same.

The fragment subscribes to `viewModel.states()` in two places. `bindState` subscribes on `a00.a_2.c()` and observes on the main thread, and it pops the screen when `isMemberOfGroup` is false. A second place, inside a later `subscribe`, uses `a00.a_2.a()`, then the main thread, then `take(1)`. Neither name shows which thread it picks. The scroll listener is being converted at the same time and maps `a00.a_2.c()` to `Schedulers.io()`, so I use that mapping here too. By the same pattern, `a()` is probably the computation scheduler. I keep each stream on the thread it uses today rather than moving both to one scheduler. The thread a subscription starts on affects when the replayed state reaches the main thread, so changing it could shift the timing of the pop-on-leave check.

The `observeOn(AndroidSchedulers.mainThread())`, `take(1)` and `onError` logging all stay as they are. For `bundleOf`, I still need to confirm that the util version takes the same vararg pairs as `androidx.core.os.bundleOf`, so every call site in this fragment still compiles and builds the same Bundle. I also need to check whether other code still depends on the util version before anyone removes it.

A test should confirm that the state collectors still run their callbacks on the main thread. It should also confirm that a non-member state still pops the screen only once, and that the one-shot read still takes just the first state.